The tests for the brand amend screen build the brand they open with through a small private helper. The helper takes the logo, fee range, support tags and a raw JSON fragment for the covers, then splices them into one long string. A reader has to reassemble that JSON in their head to see what each test starts from, especially the covers fragment. I want each test to state its full opening brand in place, with the same values and the same behaviour. This matches the wider move away from shared test helpers that hide the fixture.

Today both amend tests call a private static `brand(File logo, String minMoney, String maxMoney, String tags, String covers)`. It concatenates a JSON object and runs it through `new Gson().fromJson(..., BBrandDataBean.DataBean.class)`. Most fields are fixed: brand name 猫咖, industry 4/餐饮, product 咖啡, store counts 3 and 8, contact 王, mobile, introduce text and join area 华北. Only the fee range, `join_support_tag` and the body of the `project_img` array change. The first test passes empty fees, the tags "店面选址,加盟培训" and no covers. The second passes 5 and 10, the tag "店面选址", and two cover objects. One cover is a local file URI and the other points at the slow server's port.

The awkward part is `covers`. It is not a value but a piece of JSON syntax, a comma-joined list of objects with no brackets. The helper wraps it in `[` and `]`. At the call site you see half a JSON array and have to picture where it lands. The helper saves a few lines, but the tests become harder to read. The fixture is exactly what matters when you check what the screen should show or upload.

I will inline the JSON into each test, so each call site holds the complete object literal passed to Gson. I also considered keeping the helper and making it nicer, with a typed list of cover URLs or a small builder. That adds more machinery for only two callers, and it still hides the fixture. In tests, repeating a literal is cheaper than an indirection the reader has to chase. The same thinking drives the companion work in the shared test base. `holdAnswers()` goes away there, and the sign-in, tutorial snapping and shopping cart tests each install their own blocking interceptor. Each then puts the original OkGo client back explicitly; the cart test does this in a `finally`. I want this file to follow the same style.

The copies need some care. The first test must keep `"project_img":[]`, an empty array, and not drop the key. The second must build the array with both entries in the same order, file URI first and then the `http://127.0.0.1:<port>/second.png` URL. The port has to be read from `slow.getAddress().getPort()` after `slow.start()`, so the literal stays inside the existing `try`, and `slow.stop(0)` still runs in the `finally`. The logo value stays `logo.toURI()` in both tests, and all escaped quotes have to survive the copy. The `html_project_introduce` value `<p>介绍</p>` should stay exactly as it is.

Nothing else in the file depends on the helper, so removing it is safe inside the file. The Gson import is still needed because both tests call Gson directly now. The reflective `get(Field, Object)` helper is a different kind of thing and stays.

The tests should prove the behaviour is unchanged. Their assertions stay as they are: the support grid reflects the tags, and `logoFile` and the cover handling behave the same when the second cover arrives slowly. Those assertions should pass against the inlined fixtures. If one fails, the JSON was probably copied wrong and does not mean the screen changed. I will compare each inlined string field by field against what the helper would have produced for those arguments.